The analytics configuration holder that AnalyticsManagerCreator builds and passes into the manager and its interceptors has an unclear type name, x_2. Its accessors are the single letters b(), c() and d(). Anyone reading SessionInfoInterceptor or ProEventValueInterceptor cannot tell that these calls return the session id, the session count and the cumulative LTV. The type and its accessors should have descriptive names so the analytics code reads clearly. Behaviour must not change.

Today AnalyticsManagerCreator constructs an x_2 from six arguments and passes it to AppAnalyticsManager as providers. The arguments are f0_2 lambdas over authDependencies, paymentManagerImpl and appCheckDependencies, plus the AnalyticsManagerCreator$create$3/4/5 suspend blocks. The interceptors read from that object through opaque methods. SessionInfoInterceptor sets mySessionCnt from c() and mySessionId from b(). ProEventValueInterceptor takes its cumulative LTV from d() and uses it only when it is above zero. The behaviour is fine, but nothing in the names tells a reader what any of it means.

I'll rename the class to AppAnalyticsConfig. I'll keep it in its current package, androidx.appcompat.widget, so every import changes only by name. Moving it somewhere else would touch more files, and that can come later. The accessors become sessionCount(), sessionId() and cumulativeLtv(), matching how the interceptors use them. I'm deliberately not touching f0_2 or the constructor's argument order here. Reordering arguments while renaming would risk binding the wrong provider to the wrong slot, and every argument is a Function0 or a suspend block, so the compiler would not catch a swap.

Every reference has to move together: the import and the local variable type in AnalyticsManagerCreator, the config field and constructor parameter in AppAnalyticsManager, and both interceptors. Any other callers of b(), c() or d() still need a search. A test should check that SessionInfoInterceptor still pairs mySessionCnt with the count and mySessionId with the id. It should also check that ProEventValueInterceptor still skips value and currency when cumulative LTV is zero or below.